The friends-referral presenter exposes its view through explicit getView/setView override methods, which is clumsy from Kotlin. The presenter contract should expose the view as a plain Kotlin property, so screens can attach or clear it with `presenter.view = …`. Existing behaviour must stay the same: callbacks skip view calls once the view has been cleared.

Today IndiqueAmigosPresenter keeps the view in a private constructor var and overrides getView and setView from the contract. The callbacks read the view through getView() each time, so clearing it with setView(null) stops later view calls. I am changing the contract so it declares the view as a property. The presenter then overrides that property directly in the constructor, and the setView method goes away.

I want to keep a private getView() helper so the callback bodies stay as they are. Its JVM signature would clash with the getter Kotlin generates for the `view` property, so I rename it at the bytecode level with @JvmName("obterView"). The other choice is to rewrite every callback to read `view` directly. That touches more lines for no gain. Kotlin callers that used setView(null) probably need to switch to property assignment, and any other presenter that implements the same contract needs the same update. The KDoc should speak of the view being cleared instead of setView. A test should set `view = null` before a response arrives and check that the view gets no calls, then check that with a view attached, progress is hidden on both success and failure.